The NotificationParams class is hard to read. Many parameters and locals have meaningless names like str, str2, th, num, bundle2, jSONObject and optJSONArray. There are also casts that add nothing, such as casting session collections to HashMap or HashSet, casting null to Throwable in log calls, and casting a pending value to Integer. Reviewers have to decode each method before they can reason about the notification, breadcrumb or session logic. Please rename these to descriptive names and drop the noise, with no change to what any method returns, logs or mutates.

Today the class reads a notification bundle through several helpers. getRawString looks up a key and, if the key is absent and starts with "gcm.n.", tries the "gcm.notification." alias. getLocKey appends "_loc_key" before that lookup. getLocArgs reads a "_loc_args" JSON array and turns each element into a string with optString. stripReservedKeys copies the bundle and keeps only "google.c.a." keys and "from". toEventJson builds a name/parameters object. All of these carry generic names: str, str2, bundle2, jSONObject, optJSONArray. The same goes for onFailure's th, onAnalyticsEvent's str and flushPending's num. The logic is fine. The problem is that a reader has to work out each time that str is a bundle key, or that bundle2 is the filtered copy.

My plan is to rename by role. Bundle keys become key, the event name becomes name, the failure becomes error, and the JSON array becomes array. The bundle copy becomes copy, the event object becomes event, and the pending integer becomes pendingValue. In getRawString the parameter is reassigned to the alias key, so the rename has to cover every use, including the final bundle.getString. Otherwise the alias fallback would quietly read the wrong key. The javadoc on toEventJson mentions the parameter by name, so it should say name too. The method already has a local called parameters, so the loop variable in toEventJson must not collide with it. key works there.

Next are the casts. The clear() calls on session.useCases and session.bindings cast to HashMap and HashSet. I want plain calls. That only compiles if those fields are declared with a type that has clear(), so I still need to check their declarations. Once the HashSet cast is gone, the HashSet import is probably unused. I need to search the rest of the file before dropping the import, while HashMap stays imported. In flushPending, the cast on tracker.pending.getAndSet(null) goes away only if pending is a typed reference holding Integer. That also needs a look. For Log.w and Log.d, the (Throwable) null casts exist only to pick an overload. The three-argument String, String, Throwable form is the one that matters here, so a bare null should resolve the same way. I will confirm that it compiles without ambiguity.

I'm deliberately not touching behavior in this pass. getRawString has an inner check for !key.startsWith("gcm.n.") inside a branch that already requires the prefix. Simplifying that is a separate change with its own review. Mixing it into a rename makes both harder to verify. The onFailure switch also keeps its cases and order: kind 18 logs and fails the completer, and the session case clears state under the lock and calls configure(null, null).

Edge cases mostly come down to keeping semantics identical. In getRawString, if neither key nor alias exists, the original key is kept and getString returns null. An explicit "gcm.n." entry still wins over the alias. getLocArgs still returns null for a missing array and turns a number 5 into "5". stripPrefix still drops exactly six characters only when the prefix matches. toEventJson still lets JSONException propagate from put, and onAnalyticsEvent still catches it and logs a warning with a null throwable.

Tests should pin the observable contract rather than the names. Useful cases are getRawString with only the "gcm.notification." form present, with both forms present, and with neither. getLocKey and getLocArgs should be tested with mixed element types. stripReservedKeys should keep "from" and "google.c.a." keys and drop everything else. toEventJson's output should have the name and parameters fields. stripPrefix should be checked on prefixed and unprefixed input. If these pass unchanged before and after, the rename is safe.